The base activity that every screen and fragment host derives from is named just `f` in the `androidx.fragment.app` package. That name tells a reader nothing, and tests and app code refer to it constantly. It should get a descriptive name, with behaviour left unchanged.

In this test the unlock page is mounted in a plain activity built with Robolectric.buildActivity on androidx.fragment.app.f, set to layout R.layout.ao, and handed to FragmentNavigator. The class f extends AppCompatActivity and implements unnamed.ViewModelOwner. ActivityHost2 extends it, and fragments receive it from x() and h0(). The name carries no meaning, so every reference reads as noise. I am renaming the class itself, which probably means moving its file, rather than adding a subclass or alias. An alias would leave two names for one type, and casts such as the one to ActivityHost2 in PermissionManager would still depend on the old one.

Every use has to be updated: ActivityHost2's superclass, local variable types in the fragments, dialogs and suppliers, and the hosts in AiVideoJobTest and SwapFaceJobTest. The return types of x() and h0() in the fragment base class probably need the same change, and I still need to check that. Nothing should behave differently. The existing tests only need to compile against FragmentHostActivity and keep passing as they did, including the SecurityException stops.